The screenshot activity is full of bare numbers and strings whose meaning you have to look up. It passes 9 as the virtual display flags, asks for the "notification" service by a literal string, sets the notification priority to 1, and treats result code 0 as "user declined capture". Comments explain some of these and others are unexplained. Please replace them with the platform's named values so the code says what it means, the comments stop having to translate numbers, and future edits can't quietly change a meaning. Screenshot behaviour must stay exactly as it is today.

Right now the screenshot activity builds its capture pipeline with `projection.createVirtualDisplay(...)` and passes a raw 9 as the flags argument. Nothing nearby explains that value. Further down, `getSystemService("notification")` fetches the notification manager, `builder.setPriority(1)` sets the priority, and `onActivityResult` compares `pResultCode == 0` under a comment saying that 0 is RESULT_CANCELED. All of this works, but a reader has to know the framework's numeric encodings to follow it.

I want to replace each literal with the framework constant that has the same value, so that nothing changes at runtime. The flag value 9 breaks down into bits 1 and 8. In `DisplayManager` those are `VIRTUAL_DISPLAY_FLAG_PUBLIC` and `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`. Writing them ORed together keeps the exact bitmask and shows the intent: a public display that shows only its own content, with no mirroring. The string "notification" is the value of `Context.NOTIFICATION_SERVICE`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. Result code 0 is `Activity.RESULT_CANCELED`, which I can use unqualified inside the activity. Once the constant is there, the old comment that translated 0 is redundant, so I'll shorten it to just the intent. I'm choosing named constants over adding more explanatory comments next to the literals. Comments can drift away from the code, and a constant can't be misread.

The main risk is getting a value wrong, above all the flags. If I picked `AUTO_MIRROR` or `PRESENTATION` by mistake, the contents of the captured display would change. So I'll check each constant's numeric value against the SDK instead of trusting the names. `DisplayManager` needs a new import. `Context` and `NotificationCompat` may already be imported in this file, probably so for the builder, but I still need to confirm that before compiling. I'll also make sure `PRIORITY_HIGH` comes from the same class the builder actually uses. The separate request code 100 for REQUEST_SCREENSHOT has no framework constant, so I'll leave it alone in this pass.

The recording activity has the same kind of literals: SDK level 26, a result code of 0, and animation pivot type 1. It gets the matching treatment, using `Build.VERSION_CODES.O`, `RESULT_CANCELED` and `Animation.RELATIVE_TO_SELF`, so both capture paths read consistently. Its redundant nested SDK check is left as it is for now.

For tests, the thing to lock down is that nothing changes. A small unit test can assert that `VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` equals 9, `PRIORITY_HIGH` equals 1, and `RESULT_CANCELED` equals 0. On a device, a screenshot should still capture the full screen. The notification should still appear with high priority. Declining the consent dialog should still send message 1 and close the activity.